The teacher OCR picture fragment's override of `drawAnswers` uses misleading names. The coordinate list parameter is called `formBeanList`, even though it holds the form's judge-mark coordinates. The trailing int is called `judge`, which is easy to mistake for the answer or form judge values the method reads. The loop over answers counts with `formsIndex`. These names differ from those in the other `drawAnswers` overrides, so anyone comparing the fragments has to work out what each argument means. I'd like the names to describe what the values are and to match the sibling overrides. Drawing behaviour must stay exactly as it is.

Today the override starts with an `isAdded()` check. When there is more than one answer, it draws a judge mark for each answer and adds a frame for answers judged 0 or 3. It then works out a `resultJudge` and draws the form-level mark from the coordinate list. For 0 or 3 it also draws an answer frame. For 4 it draws a label, whose text depends on `AppStyleManager.isSelfCorrectEnabled()`. The logic is fine, but the names are not. `formBeanList` is actually a list of `CoordinateBean`. The int parameter is named `judge` right next to `answerJudge` and `resultJudge`, which invites confusion. `formsIndex` indexes `answerBeanList`, not forms.

I'm renaming the coordinate list to `coordinateBeans`, the int to `drawanswer` and the loop variable to `answerIndex`. `drawanswer` matches the name I'm giving the same parameter in `TeacherUpLoadViewPagerFragment`. There it selects between drawing one outline per answer and a single outline from the coordinates. Keeping one name for that mode across overrides is the point. I could have chosen a more idiomatic spelling, but matching the sibling override matters more. The same cleanup touches nearby code. In `OcrTeachPreViewFragment.drawForm`, `items` becomes `form` and `index` becomes `displayMode`. In the `showDetail` chain, the boolean becomes `fromPath`, which says that the image is decoded from the given path.

This is purely a rename, so every use of the old names in the method body must move with them. The compiler will catch any reference I miss. I still need to check that `drawanswer` does not collide with a local variable in the part of the method that computes `resultJudge`. No test should need to change. Any existing rendering check should produce identical marks, frames and labels for judges 0, 3 and 4, and for single-answer and multi-answer forms.